Inflating the status card through StatusCardBinding.inflateWithComponent goes through the data binding framework's generic inflation. The app's binder mapper knows nothing about the status_card layout, so no usable binding comes back and the card cannot be shown. The status card should inflate and bind reliably.

Right now inflateWithComponent hands CradleLayoutIds.status_card to ViewDataBinding.inflateInternal and casts the result to StatusCardBinding. That path asks the app's binder mapper for a binding class. This layout is not registered there, so the lookup probably yields null or the wrong type, and the cast or the caller fails. The other cradle bindings have the same gap, and they solve it by inflating the layout with the LayoutInflater and constructing the binding directly. I'll do the same and return a StatusCardClickableBinding, which is the concrete subclass for this card. I'm not registering the layout in the mapper, because that mapper is outside this module.

The edge case is attachToRoot. When it is true and root is non-null, inflate returns the parent rather than the card. In that case I pass the last child of root, matching ConHubCardBinding. Otherwise I pass the view that inflate returns. The component is cast to DataBindingComponent, so a null component still passes through unchanged. StatusCardClickableBinding's constructor still needs a look to confirm it accepts this component-and-view pair.

Tests should check all three cases: the attached and detached paths return a binding whose root is the card view, and a null parent with attachToRoot true doesn't crash.